In the product list, the market price row never appears for paid products, even though its text gets filled in. Rows can also show a stale vendor nickname after scrolling when a product has no vendor. Paid items should show their market price, and missing vendors should leave the name blank.

In getView, the price branch calls setVerticalGravity(View.GONE) on rl_money in both the free and the paid case. That is a layout gravity setter, not a visibility change, so it passes the GONE constant as a gravity value. It never shows or hides the row. Whatever visibility rl_money has in the layout probably sticks. Paid products get "市场价" plus getMinHintPrice() written into text_money, but that text doesn't reliably appear. The fix is to call setVisibility with GONE when getMinProductPrice() is 0 and VISIBLE otherwise. Setting it both ways matters because rows are recycled through the holder.

Recycling also causes the vendor bug. holder.name is only set when getVendor() is non-null. A product without a vendor keeps the nickname from whichever row the view showed before, so it needs an else that clears the text. A test should scroll a list mixing free and paid products, some with no vendor, and check that paid rows show the market price, free rows hide it, and vendorless rows have an empty name.